The text codec in HebrewText runs payloads through the in-house Scrambler routine, not standard Base64. Handshake data in the "r" field and outgoing text should use plain Base64, still with characters 1 and 6 swapped, so the client and server agree on the format.

At present, decodeText takes the UTF-8 bytes of the text, passes them through Scrambler.scramble, and then swaps the characters at positions 1 and 6. encodeText does the swap first and then calls Scrambler.scramble again, so the same routine is used in both directions. I want both methods to produce and accept standard Base64. The simplest way is to call the Bouncy Castle Base64 class: Base64.encode in decodeText and Base64.decode in encodeText. The character swap stays exactly as it is. The method names read backwards for what they do, but I am keeping them because PluginConnection calls encodeText on the handshake "r" value. I am updating the Javadoc so it says Base64.

This needs the Bouncy Castle library to be available to the build. PluginConnection is also moving from JsonObject to org.json's JSONObject at the same time, so org.json has to be on the build path as well. Any other callers of Scrambler probably need a look. A test should check that encodeText(decodeText(s)) returns s for plain ASCII input. It should also check that decodeText gives standard Base64 with only positions 1 and 6 exchanged.